The mapper that turns the driver-info response into a result has a meaningless numbered name, ResponseMapper3, which hides what it does and is easy to mix up with the other response mappers. Give it a name that says it handles driver info, with all callers still working.

ResponseMapper is a function-reference class that switches on an integer id. For case 15 it casts its receiver to ResponseMapper3, reads the SuccessResponse body as a JSONObject and pulls "driver_info" from it. The owner lookup maps 15 to ResponseMapper3::class.java. DriverInfoRepository holds a ResponseMapper3 field and builds one in its init block. Nothing in the name ties the class to driver info, whereas its neighbours in the owner table, such as ChatMapper, CryptoMapper and FavoriteOrdersMapper, do say what they map. I am renaming the class to DriverInfoMapper rather than adding a wrapper or a typealias, because a second name for one class keeps the confusion going.

The rename has to reach every reference at once. That means the cast in case 15, the class returned for id 15 in the owner lookup, and the field type and constructor call in DriverInfoRepository. The cast and the owner class must both change, or any reference left to the old name would fail to compile once ResponseMapper3 no longer exists. Other uses of ResponseMapper3 in the project still need a search. A test should run case 15 against a DriverInfoMapper receiver and check that the driver_info mapping behaves as before.